The signed-out customer service test assumes no one is signed in, but it does not make sure of that. Other tests, including new ones for the cart and address book, sign in. A session left over from one of them could break this test depending on run order. It should hold on its own.

The test signedOutUserIsSentToLoginAndTheSheetGoesHomeOrToTheCart opens the mine tab, taps the customer service label, and expects LoginActivity to be the next activity started. That only happens if there is no signed-in user. The new CartTest and AddressTest both call signIn(), and the sign-in state probably lives in the UserSession singleton, which lasts across tests in the same process. If one of those runs first, the tap could go straight to customer service and startNext(LoginActivity.class) would fail.

I could add a global reset in AppTestBase. That needs a look at how the base class sets up each test, and a global reset might wipe state that other signed-in tests depend on. The smaller fix is for this test to state its own precondition, by calling UserSession.getInstance().logout() before it opens the mine tab. That needs only the import. The test should stay unchanged otherwise: a signed-out tap lands on login, whatever ran before.